The DAO callables type the database handle as an unclear short name, h3.o0_2, and statements as m3.p_2. That hides the fact that the handle is Room's database. Readers and maintainers need these callables to name the real Room database type, so the transaction code is readable.

In FontListCallable, each branch takes dao.database into a local typed as h3.o0_2. It calls c() to begin, writes through an adapter, and calls f() in finally. Nothing about that type says it is Room's database, so the begin/success/end pattern is hard to check. My fix is to type the local as androidx.room.RoomDatabase and add that import. The calls on it, and the choice between the pack insert adapter in mode 0 and insertCategoryReplaceAdapter otherwise, stay as they are.

The same h3.o0_2 local appears in the sticker, pack and sort callables. Adapter constructors and SharedSQLiteStatement subclasses take it too, and statements typed m3.p_2 become SupportSQLiteStatement. I want those changed together so the dao.database field's type still matches everywhere. The ai.d_2 result type is unclear; it probably deserves its own look rather than a guess. This is a type-only change, so compiling is the main check. Beyond that, a test should show that a failing list insert in either mode leaves no rows.